The press-and-hold flag on the video cut screen is named `loaded`, and the bottom sheet names its own copy `isProcessing`. Neither name says that it means "a step button is being held". The flag should have one name that says so, used the same way in both places.

Right now HoldRepeater runs one step (start or end, depending on the button), reposts itself with a 100 ms delay, and then checks `CutVideoViewModel.loaded`. If that is false it removes the callback it just queued. CutVideoActivity.startRepeat sets `loaded` to true, and CutVideoTouchListener clears it on ACTION_UP or ACTION_CANCEL. The bottom sheet does the same thing through `isProcessing`. Both names are misleading: "loaded" sounds like media state, and "isProcessing" sounds like a conversion is running. Someone could easily reuse either one and break the hold logic.

I'm renaming the field to `repeating` everywhere rather than adding a second flag, so the behaviour stays exactly the same. That includes the step-before-check order and the repost-then-remove sequence. The changes cover the view model field, the activity, the touch listener, the bottom sheet and their comments. Whatever view model backs the bottom sheet's `isProcessing` needs the same rename. Any other readers of `loaded` probably need a look first. A test should confirm that releasing the button stops further steps, and that a cancel gesture does too.